The dashboard test does not check that the custom compliance date fields stay hidden while the default weekly view is selected. A regression that shows those fields for the week could go unnoticed, so the test should confirm they are not visible in weekly mode.

Right now the DashboardFragmentTest waits for the weekly charts to appear in graphFlex and records how many events they hold. It then clicks the monthly button and waits for one more event. Nothing checks the custom date inputs, such as etStartCompliance, while the week is selected. Those inputs probably only make sense for a custom range, so showing them in weekly mode would be a visible bug that this test would not catch.

Once the weekly charts have loaded, I plan to assert that etStartCompliance is not shown. I'll use isShown rather than checking visibility directly, because isShown also returns false when a parent is hidden, and that is the user-facing fact I care about. I'll import assertFalse for this. Checking the start field alone probably stands in for the whole custom date group. Whether there is a matching end field, and whether it deserves its own check, still needs a look. No production code changes here.